The location-settings callback in the Qibla screen branches on bare numbers: status codes 0, 6 and 8502, a "location_mode" string with a default of 0, and variable names like post_btn and mLocationListener. A reader has to know the Play Services and Android values by heart to follow which branch does what. The 8502 branch also redeclares a local that copies the activity field, which adds clutter. I want this code to say what it means, using the platform's own names, with exactly the same runtime behaviour, so later fixes to the GPS fallback are easier to review.

Today the callback reads the status code from the LocationSettingsResult and switches on raw integers. On 0 it requests fused location updates if the SDK is below 21 or the activity has location permission, and otherwise shows the loading state. On 6 it starts the resolution dialog and ignores any failure. On 8502 it declares a local `ArrowQiblaActivity activity = this.activity`. Then it checks permission and sets `locationPending`. If `Settings.Secure.getInt(..., "location_mode", 0)` returns 0, it builds a MaterialDialog whose positive and negative buttons each get a listener. Otherwise it falls back to GPS through a QiblaLocationListener on the LocationManager.

The behaviour is fine. The trouble is that none of it can be read without memorising the values. The platform already has names for every one of them. LocationSettingsStatusCodes provides SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. Settings.Secure provides LOCATION_MODE and LOCATION_MODE_OFF. These are compile-time int and String constants, so they can go in case labels and get inlined. The values in the compiled code stay 0, 6, 8502, "location_mode" and 0, and nothing changes on older API levels. The comment above the location_mode check already explains what 0 means. With the constant in place, that comment becomes a confirmation rather than the only explanation.

I'm dropping the local `activity` in the SETTINGS_CHANGE_UNAVAILABLE case instead of renaming it. Once it is gone, the unqualified `activity` in that branch resolves to the field. That is the same object the local copied, and the field is not reassigned anywhere in the branch. So the permission check, `locationPending`, the dialog listeners and `gpsListener` all still act on the same instance. I need to check that no later case label depends on that local, since Java switch scoping would let it leak. This is the last case, so that should be fine. Renaming `post_btn` to `btnContinue` matches the existing `btnCancel` next to it. Renaming `mLocationListener` to `locationListener` drops a member-style prefix from a local.

Edge cases are the ones the current code already has, and they stay as they are. A missing location_mode setting still falls back to OFF, so the settings dialog still appears. A repeated check still removes the previous `gpsListener` before registering the new one. Requests still run every 1000 ms with no minimum distance. The class Javadoc still describes the branches as 0, 6 and the rest. It probably deserves a wording pass so it matches the named constants, but that is text only.

The same cleanup belongs in the neighbouring listeners so the package reads consistently. OpenLocationSettingsListener should use Settings.ACTION_LOCATION_SOURCE_SETTINGS instead of the literal intent action. LocationCancelListener should pass Toast.LENGTH_LONG instead of 1, which also makes its explanatory comment unnecessary. The two calibration-dialog listeners should lose the `_dialog` name and the extra parentheses around the dismiss call. I should also search the rest of the project for other raw request or status codes of the same kind, though 1000 and 9888 are app-defined request codes and have no platform name.

A test for this should show that nothing moved. Feeding a Status with code SUCCESS must reach requestLocationUpdates when permission is present. RESOLUTION_REQUIRED must attempt startResolutionForResult. SETTINGS_CHANGE_UNAVAILABLE must disconnect the client when permission is missing. With permission, it must set `locationPending`. It must then either show the dialog when location_mode is OFF or unset, or register exactly one GPS listener, replacing any earlier one, when it is not.